The home screen's stream handlers are built on helper types with unclear names: a callback interface, a mutable holder, a "nothing" return value, a list-copy helper, and a fragment base class. Nobody can tell from the code what contract these handlers meet, and they cannot work with code that expects the standard Kotlin function, reference-holder and unit types. I want these handlers to use the standard Kotlin runtime types and the project's current fragment and binding classes. Behaviour must stay exactly the same: the same count labels for movies, series and channels, and the same empty-state handling for live TV.

Today StreamsHandler implements la.l_2 and keeps its result in an s_2 holder through a field named C. It returns v_2.a from invoke and copies each incoming list with Y9.k.B0. The mode field picks one of three branches. Mode 0 casts the argument to MoviesStreams. Mode 1 casts it to SeriesStreams. Any other mode casts it to LiveTvStreams. When the list is non-null and non-empty, the handler stores a copy in the holder and writes the size plus " movies", " series" or " channels" into valueText, footerText or titleText of the fragment's HomeScreenBinding. The live TV branch goes further: a null or empty result also switches the screen to its empty state. The code relies on these conventions without ever saying what they mean.

These names are the cause of the trouble. Everything the handler does is an ordinary Kotlin construct: a one-argument lambda, a captured mutable local, a Unit return, and a toMutableList copy. The code just doesn't call them that. The Kotlin runtime already provides Function1, Ref.ObjectRef with its element field, Unit.INSTANCE, and CollectionsKt.toMutableList. These say exactly what the handler is and let it fit anywhere a Function1 is expected. I could wrap the unclear types in small local adapters instead. That would keep two parallel vocabularies alive, though, and the sibling classes in this package need the same treatment. So I switch straight to the standard types rather than building a bridge.

The copy is the one step that needs care. Y9.k.B0 evidently returns an ArrayList, because its result is assigned to one. CollectionsKt.toMutableList is declared to return MutableList, so the assignment needs an explicit cast to ArrayList. For a Collection argument the stdlib implementation probably builds a new ArrayList, so the cast should hold. The stream types are used with isEmpty and passed as lists, so they are probably collections. I'll still confirm that MoviesStreams, SeriesStreams and LiveTvStreams really are Collection subtypes and not plain Iterables. The stored value must stay a fresh copy and not the incoming object, because later code may mutate what sits in the holder.

The live TV branch reads the fragment through a local typed as BaseFragment. In the project's current class hierarchy that base is BindingFragment, and the branch only uses its binding field. I'll check that HomeFragment extends BindingFragment and that binding is accessible there, or the assignment won't compile.

This type change reaches beyond this file. Every place that constructs a StreamsHandler has to pass a Ref.ObjectRef now, and every place that reads the holder has to read element instead of C. LiveTvListLoader and FetchStateObserver in the same package move to Function1, Ref.ObjectRef, Intrinsics and Unit together with this one, and MediaFoldersCallback moves to Function1, Intrinsics and Unit. HomeFragment, or wherever the refs are created, has to build them with the new type, so I'll search for remaining uses of s_2 and la.l_2 before I'm done. The edge cases must not change. A null or empty movie or series result leaves both the holder and the label alone. The live TV branch on the same input still shows its empty state. A missing binding or a missing TextView is skipped silently on the label-setting path.

A test should call invoke with each mode. For a non-empty list it should check that the holder's element is an ArrayList with equal contents but not the same instance. It should check the label text, for example three items giving "3 movies", "3 series" or "3 channels" in the matching view, and that the return value is Unit.INSTANCE. For null and empty inputs it should check that movies and series leave the holder unchanged and that live TV still switches the panels to the empty state.